When a debugged program deadlocks and stops at the deadlock breakpoint, the windows don't tell the story well. The Threads window can show a thread that is stuck entering a monitor as running, even though the deadlock search counts it as blocked. The Monitors window doesn't name the locked objects the way the data windows do, by class and id with their values. A class folder in the Heap window doesn't show how many instances it holds. All three should agree with the deadlock report, so a user can see which threads are stuck, on what objects, and how many there are.

The deadlock test stops at the IDE's deadlock breakpoint and checks only a few things. It checks that the log says so and that `getDeadlocks()[0]` holds two threads. It checks that a class folder for `a.Deadlock` added to the Heap window has two children and a row reading `a.Deadlock`. It says nothing about the Threads or Monitors windows. The JDI thread wrapper takes its status straight from `thread.status()`, so a thread waiting to enter a monitor can show as running in Threads. Meanwhile the deadlock search treats it as blocked. On the heap side, the description is just the constraint's `toString()`, with no count.

I want the model to drive the display rather than patch each window. The thread's `getStatus` reports Blocked whenever `getMonitorThreadBlockedFor()` is non-null. The monitor interface gains a way to get at its object. The JDI monitor wraps that object and uses the wrapped value as its `toString`, so the name column matches the data windows. `DataItem` should take that object as its data so the value column fills in. The heap description appends `countHeap` in parentheses. Any other implementers of the monitor interface will need the new method, and I still need to check for them.

The test should pin each of these down. For each deadlocked thread, the Threads window should show a row of the thread's name followed by " | Blocked". The Monitors window should hold exactly two rows where the first column is `a.Deadlock@` plus a hex id and the second column repeats it, followed by a third column. The repeat is checked with a backreference, so name and value must agree. The heap folder row should read `a.Deadlock (2)`. For the Monitors check I wait for an `a.Deadlock@` row, then count the matches and print all rows if the count is off, since ids vary between runs.